Robolectric tests that drive the app against the local server can finish while the app's background requests are still running or their answers are not yet delivered. The server is then stopped under them, and stray work leaks into the next test. Tests need a way to wait until the app's pending requests have finished before they end.

The test driver can already idle the main looper, and its `until` repeatedly idles until a condition holds or a limit is reached. It has no notion of the app's own background work. Requests such as login, config fetch and region wishes run on the IO executor from `ThreadPool`. A test that asserts on the UI and then stops the local server in `finally` can leave those tasks mid-flight. Waiting on any one specific flag would mean each test knows every request the screen fires, which is brittle.

So I'll add a `settle` method that casts `ThreadPool.getIoExecutor()` to `ThreadPoolExecutor`. It loops with `until` while `getActiveCount()` is nonzero, then idles the looper once more so that posted results land. The cast assumes the IO executor really is a `ThreadPoolExecutor`; that still needs a look. `getActiveCount` is approximate and ignores queued tasks, which is acceptable here. The new splash and new-location tests call `settle` as their last step before the server stops.